Once a MoPub interstitial backed by IronSource is invalidated, the game's own IronSource interstitial callbacks go silent. The game has registered for interstitial events through init_interstitial, and it should hear its own interstitial requests again after the MoPub ad is done.

GCIronSourceAndroid registers itself in init_interstitial with IronSource.setInterstitialListener(this). IronSource keeps only one interstitial listener. IronSourcePlatformInterstitial takes that listener over on load. On invalidate it calls setInterstitialListener(null). From then on, any interstitial the game requests reports to nobody, so callbacks like interstitial_loaded_callback never reach the game.

The fix is for invalidate to hand the listener back to the game instance. It should do that only when the game has actually registered through init_interstitial. If it restored the listener unconditionally, a game that never set up interstitials would start getting callbacks it never asked for. So GCIronSourceAndroid needs to remember that registration. I'll keep a package-visible boolean, set right after setInterstitialListener(this), so the adapter in the same package can read it through GCIronSourceAndroid.instance(). The class comment on the adapter should also say invalidate hands the listener back, not that it lets it go.

A test should run a MoPub interstitial, invalidate it, then call request_interstitial. It should assert that the game's callback receives interstitial_loaded_callback, kept separate from the MoPub-side events and impressions.